The work history screen cannot obtain its view model through the app's Koin module. Its fetch logic (HistorialLaboralFetch) needs a view model that holds the MiroRoApi instance, but nothing registers one, so resolving it fails. The history screen should get that view model, carrying the API, from the same DI setup the other screens use.

The app module already registers view models in two styles. Most go through a definition object in app.di, invoked as Definition.INSTANCE.invoke(this, it) and cast to the concrete type; the rest, such as ChangePassViewModel and ServiceViewModel, are built directly with get() under the "Without a definition in app.di" comment. The history screen needs a small view model, AuxViewModel in app.laboral.historial, which only holds a MiroRoApi for HistorialLaboralFetch to call. Nothing binds it yet, so Koin has no way to resolve it.

I could add viewModel { AuxViewModel(get()) } to the undefined group. Instead I follow the dominant pattern and add an AuxViewModelDefinition in app.di, registered with the same INSTANCE.invoke(this, it) cast as the others. That means writing the definition and making sure it constructs AuxViewModel with the API, probably through get(). I also need to check that MiroRoApi is bound somewhere. A test should start Koin with appModule and resolve AuxViewModel, checking that its api field is not null.